On the older booking form, two things go wrong with the time popup. Picking a date in a later year, such as 1 January of next year, is refused with "预订时间要大于当前时间", as if the date were in the past. Reopening the popup and then cancelling also throws away the preference row picked before, so the booking no longer carries the choice the user made. Next-year dates should book normally, and a cancelled reopening should leave the earlier pick alone.

The date check splits timeStr on "-" and parses each part to an int. It then compares only index 1, the month, against the current month plus one, and index 2, the day, against today's day. The year at index 0 is never looked at. So any date next year whose month number is below the current month is rejected, and in the current month only a day number at or above today's passes. I read the current year from the same Calendar and apply the month and day comparisons only when temp_int[0] equals that year. A fuller fix would compare the whole date, but the code only ever rejects on month or day, so gating on the year is the smallest change that lets next-year dates through. It still leaves earlier years unchecked, and I will look at how the wheel bounds the year. I also need to update the comment above the split, because it says only indices 1 and 2 matter.

In choiceDate, pianhao is reset to "0" on every opening. The popup itself is built once, while popupwindow is null, and its list keeps the row picked before. Each reopening, even one the user cancels, therefore clears the stored choice while the list still shows the old row. I move the reset inside the popupwindow == null branch so it happens only when the list is first built and shows row 0.

Tests should pin both behaviours. Booking 1 January of next year at 19:30 should store that exact res_timetxt. A form set to tomorrow, with the popup reopened and cancelled after the 500 ms double-tap guard, should still book tomorrow at 19:30.